The utility classes (ArticleHtml, AppUtils) now live in the util subpackage, so FeedWebViewActivity no longer compiles against them. Its web view clients also need to call the activity's progress and refresh-state methods. The screen should build and show page-load progress correctly again.

FeedWebViewActivity still imports ArticleHtml and AppUtils from com.sollerix.press.base, but those classes now sit under com.sollerix.press.base.util. Other activities such as FaqActivity and FeedActivity are moving their imports the same way. The fix here is to point the two imports at the util package. The other imports, like MenuHelper under base.menu, can stay as they are.

The separate FeedWebViewChromeClient and FeedWebViewClient classes are being changed to call activity.setLoadProgress and activity.setRefreshState. Both methods are private today, so those callers cannot reach them. I could route the calls through public wrappers or move the logic into the clients. Dropping the private modifier is simpler: it gives package-private access, which is enough because the clients live in the same package, and it doesn't widen the public API.

Those clients also reference mobilizerEnabled, feedUrl, updateSyncTitle, clearSyncAnimation, showReadFrame, clickReadLink, setShareUrl and setShareSubject. Whether each one is reachable still needs a check.

A build check should confirm that everything compiles. A check on a device should confirm that the progress bar updates and that the refresh item stops once progress reaches 100.